The video error handlers are written against classes with unclear short names (m_2, l_2, f_2, g_2), so nobody can tell what they extend, implement or return. They should use the standard Kotlin runtime types instead, and behave exactly as they do now.

VideoErrorHandler extends g_2 and implements l_2. Its invoke casts the argument to Exception, runs f_2.e(e, "e") on it, hands it to d_2.b together with viewModel.videoResult, and returns m_2.a. The names are unclear, but their use suggests what they are. l_2 is probably a one-argument function interface, g_2 a lambda base class, f_2.e a non-null parameter check and m_2.a the unit singleton. I am switching them to Function1, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not adding local wrapper types, because that would only swap one set of opaque names for another. The d_2.b call stays as it is for now.

Behaviour does not change. A non-Exception argument still fails the cast, and null is still rejected by the check. I still need to look at the constructor's super call to confirm it fits Lambda's arity.

The sibling handlers in app.videodetail and app.video need the same treatment, and the d()/j() LiveData accessors used there move to getValue()/postValue(). A test should check four things:
- invoke returns Unit.INSTANCE.
- The exception reaches videoResult.
- A wrong argument type throws ClassCastException.
- Null is rejected.